RadioMainPagePresenter extends RadioContract.RadioPresenterBase as a raw type, and its createModel() returns a bare Model. As a result, the view and model types are lost, and callers of getView() and getModel() need casts or fail to compile. The presenter should declare its concrete contract types so both are checked.

Right now the presenter extends the raw RadioPresenterBase, so the type parameters of the base are erased. Its createModel() is declared to return the generic Model even though it just returns createRadioModel(). Across the other presenters the same pattern is being fixed. For example, CategoryTagPresenter and CategoryOneKeyPresenter now pass their contract types to the base, and each createModel() narrows its return to the contract's model interface. I want this class to match. I'll parameterize the base with RadioContract.RadioCategoryView and make createModel() return RadioContract.RadioModel, which a covariant override allows.

The rest of the file still needs a look. Any casts on getView() or getModel() probably become redundant, and any call that only compiled against the raw type may now fail. I also need to confirm that createRadioModel() actually returns something assignable to RadioModel. RadioPresenterBase's declared type parameters should be checked as well, to see whether it takes only a view parameter. A test should check that createModel() yields a RadioModel and that view callbacks still reach a RadioCategoryView.